When scrolling the goods lists in the ad adapter, an item with no discount price sometimes shows another product's price. This happens because views are reused. An item without a discount should show no price rather than a stale one, since a wrong price misleads shoppers.

In both bind paths of VAdv2Adapter, holder.tvGoodsPrice is written only when itemData.getDiscount() is non-empty, through showGoodsPriceStyle. RecyclerView recycles holders, so when an item with an empty discount is bound to a holder that earlier showed a priced item, the old styled text stays on screen. The fix is to clear the text with an empty string in the else branch of each place. I considered resetting all fields at the start of binding, or in onViewRecycled. The explicit else branch is more local and matches how the neighbouring fields are handled. It also matches the same fix in VFocusListAdapter for its saleprice and discount branches.

showGoodsPriceStyle probably applies spans or sizes, but setText("") drops the spanned text, so nothing visible lingers. I should still check whether the sold field and the other conditionally set fields have the same reuse issue. A test should bind a priced item, then rebind the same holder with an empty discount, and assert that tvGoodsPrice is empty.